The save and load loops in PasswordFileTask name their PasswordEntry local `password`. That produces lines like `password.password`, where it is hard to tell the whole record from its password field. The same file also writes a "pwd" key, which adds to the confusion. In EditPwdAc the PasswordPolicy field is named `pm`, which says nothing about what it holds. I want these names to describe what they refer to, so the serialization and editing code reads clearly. Behaviour must not change at all: the JSON keys, the version handling and the entry limits all stay as they are.

Right now the save path walks AppData.entries by index and casts each element to PasswordEntry. It stores the element in a local called `password` and puts its fields into a JSONObject under short keys such as "acc", "uId", "pwd" and "expireDt". The load path runs the other way. It builds a new PasswordEntry, also named `password`, fills it from getString calls, and reads "expireDt" only when globalVersion is greater than 0. It then hands the entry to AppData.addEntry only while AppData.entries.size() is below 10. The trouble is purely in the reading. `password.password = itemObject.getString("pwd")` makes the reader stop and work out which "password" is the record and which is the field.

I'll rename the local to `entry` in both loops. That matches the collection name, AppData.entries. I thought about using something like `rec`, since EditPwdAc already has oldRec and newRec. But `entry` lines up with PasswordEntry and with the collection, so it reads best here. The field names on PasswordEntry stay as they are. Renaming the `password` field itself would touch every file that uses it and would tempt changes to the serialized format, which I want to avoid.

In EditPwdAc the field `pm` becomes `policy`. It is used in updatePasswordStrength, in the generate-password and info button cases, in the place where it is created next to the newRec copy, and in onCreateOptionsMenu. The javadoc that mentions pm.getMessages() needs updating too, or it will point at a name that no longer exists. Some comments in the save and load loops say that addEntry caps entries and assigns ids from nextId. They don't name the variable, so they can stay.

The compiler catches any missed reference, since both names are scoped to the method or the class. There is nothing new to add as a test. What matters is that existing round-trip behaviour holds: a saved file reloads with the same field values. The expireDate should still default to 0 for version 0 data, and loading still stops adding entries once there are 10. A quick save-and-load check on the device, plus opening the editor to confirm the strength colouring and the info dialog, should be enough.